In FilterView, the two getFilterList overloads are hard to follow because of their parameter and local names. One takes a position called `i` and a field list called `it`, which shadows the lambda's implicit `it` inside the forEach. The other has a single field called `it` and a flag called `z`. Please give these descriptive names so the code is easier to maintain. Behaviour must not change at all: same requests, same ordering, same single/multi-select outcome.

The first getFilterList takes `i` and `it`. It resets canClick to true, stores selectPosition and orderSize, and fills configChange from chartConfigBean when it is missing. When filterType is 0 it flags configFilters[i] as a filter tag. It then loops with `it.forEach`, and inside that lambda `it` means each element, while outside it means the whole list. The second overload names its field `it` too, and it keeps the selection-mode flag in `z`. That flag comes from filterSingleChecked, or from control?.single ?: false when filterType is 1. If the flag is false it calls initObserver with 2, otherwise with 1. This is a naming problem only. The shadowed `it` and the meaningless `z` make it easy to misread which value is being used.

I'll rename the position to `position`, the list to `fields`, the single field to `field`, and `z` to `isSingle`. I'm leaving the lambda's implicit `it` in the forEach alone. Once the outer parameter is `fields`, that `it` refers only to the element, which fixes the confusion without touching the lambda body. I'm not changing logic either. The early canClick reset, the last-response-wins selection mode, and the shared filterList appends all stay exactly as they are. This is a pure rename, so I don't expect any other file to need changes. Callers pass these arguments by position, but I should grep for named-argument calls to make sure.

Nothing new needs a test. The existing behaviour should still hold: filterSingleChecked false gives mode 2, true gives mode 1, and with filterType 1 a null control falls back to multi-select.